The view binding class for RechargeActivity keeps one reference per clickable view so that unbind can detach its click listener. These fields have names like ViewsetOnClick, ViewsetOnClick1 through ViewsetOnClick10, ViewViewsetOnClickImpl and ViewViewsetOnClickImpl1. None of them says which view it holds, so reading or changing the class means tracing each assignment back to its findRequiredView call. I'd like each field named after the view it stores, so the constructor and unbind are easy to audit and to keep in step. Behaviour must stay exactly the same.

Right now the constructor looks up thirteen clickable views. It casts each into its target field, stores the view in a private field and attaches a DebouncingOnClickListener. The unbind method then nulls each stored view's listener and clears the field, in the same order the constructor set them. The logic is fine. The problem is that the private fields carry numbered, meaningless names. The only way to know that ViewsetOnClick7 is the tv_zhongduanhao view is to find where it is assigned. The two odd ViewViewsetOnClickImpl names make it worse, because they suggest something different about those views when there isn't anything.

That matters because the class comment says the constructor and unbind must stay in step. With opaque names, a view added to or dropped from one place can't be checked against the other by eye. Mixing up ViewsetOnClick8 and ViewsetOnClick9 would be easy and silent, since every field is just a View.

My plan is to rename each field after the resource id it holds, in camelCase with a View suffix. That gives btSureView, btZhuanzhangYinhangkaView, btPosYinhangkaView, dialogReduceNumView, dialogIncreaseNumView, rlZhuanzhangView, rlPosView, rbXianxiaView, rbJifenView, tvZhongduanhaoView, tvYinhangkaView, llPosTimeRechargeView and llZhuanzhangTimeRechargeView. Naming after the id rather than the target field keeps the link to R.id obvious. The suffix keeps them apart from the target fields of the same stem, such as target.bt_sure. I considered replacing the thirteen fields with an array or list looped over in unbind. That would change the shape of the class and hide which views are tracked, so a plain rename is the lighter and clearer choice. For ll_pos_time_recharge I keep the ll prefix, even though it is cast to RelativeLayout. The existing comment already warns about that mismatch, and the name should follow the id, not the type.

Each field is private and used only in this file, once in the declarations, once in its constructor assignment, and twice in unbind. The rename therefore touches exactly those places. The declaration order, the assignment order and the detach order all stay as they are. None of the findRequiredView, castView or findRequiredViewAsType calls change, and neither do the listener bodies. I still need a quick search of the project for any reflective or string reference to the old names, but that is unlikely for private fields. The comment in unbind about all thirteen being non-null still holds, since there are still thirteen fields and the constructor sets every one.

The risky part is pairing. Each new name has to land on the assignment that follows the matching findRequiredView, and unbind has to detach the same set. If two names were swapped, the code would still compile and work, because unbind clears all of them anyway. That makes a swap harmless at runtime but misleading to readers, so I'll check each pairing against its id by hand.

For a test, binding the activity and then calling unbind should leave every one of the thirteen views with no click listener. A second unbind should still throw the existing already-cleared error if the class has one. Before unbind, a click on each view should reach onClick once, and a rapid double tap should still collapse to one call.